The generated data-binding class for the realtime drill result screen no longer matches the realtime drill-done view model it binds to. That view model now exposes its state and collaborators through getters and reaches drill data through its drill view model. Its back and close events have new names. The binding still reads old public fields and a session object, so the module does not build. The binding needs to read the current accessors and post the current event types. Click handling and analytics logging must keep behaving the same way.

Right now the binding reads the model directly in two places. In the LiveData section it reads `progressModel.backgroundColor`, `gradientEndColor`, `isLoaded` and `gradientStartColor` as fields. It then registers the last three with `updateLiveDataRegistration` under ids 16, 18 and 19. In `_internalCallbackOnClick` it posts `Event.BackClicked` and `Event.CloseClicked`. It pulls the drill version from `progressModel.session.drillVersion` and the logger from `progressModel.eventLogger`. The analytics source comes from `progressModel.session.source`, and the video from `progressModel.session.videoItem`. None of these resolve against the view model as it is now, so the fix has to happen here and not in the model.

For each old access I map across to the accessor that carries the same value today. `backgroundColor` becomes `getTitleResId()` and `gradientEndColor` becomes `getDrillDoneTitle()`. `isLoaded` becomes `isFinished()` and `gradientStartColor` becomes `getDrillTitle()`. Everything that went through the session now goes through `getDrillViewModel()`. That covers `getDrillVersionData().getValue()`, `getVideoItem()` and `getTournamentId()`, and the logger comes from `getAnalyticsManager()`. The back and close events take their new names. `ShareResult` and `OpenVideo` keep theirs. The sibling server-mode binding is moving the same way: it renames its back event and reads `getDrillVersionData()` and `getTournamentId()`, so the two screens stay consistent.

I could have made the view model publish its old fields again. I am not doing that, because the model has deliberately moved to accessors and delegates to the drill view model. Rebuilding a `session` facade would just duplicate state. I keep the local variable names such as `progressModelBackgroundColor` and the "read ProgressModel.x" comments. The binding's field layout and dirty-flag handling refer to those names, and renaming them would ripple through the rest of the class for no behavioural gain. I do update the per-case comments that name the posted event, so they don't mislead.

The null handling has to survive as it is. Every branch is still guarded by `progressModel != null`. The analytics call still fires only when the first drill version read is non-null, and the event is posted regardless. The second read for the stadium type still passes null instead of skipping the log. `OpenVideo` still gets a null path when there is no video item. `postValue` still means only the last of several quick clicks is delivered. One thing needs a deliberate look: the third argument to `logDrillEvent` used to be `session.source` and is now `getTournamentId()`. I should confirm the logger's parameter type accepts that value and that analytics expects the tournament id there. The server-mode binding makes the same swap away from `attempts`, which suggests it is intended.

Beyond this class, the three accessors registered through `updateLiveDataRegistration` must return LiveData of the types the binding fields expect. That is probably true, but I will check, since a mismatch would only surface in a compile error or a cast failure. The layout XML for this screen may still use the old field names in its binding expressions. If so, it needs updating or the class will be regenerated with the old reads. The other bindings touched alongside this one, the server-mode result and drill result screens, also have to build against their updated models.

A test should drive each clickable view: play button, share button, title and subtitle. For each, it should assert which event type reaches `getEvents()`, covering the renamed back and close events and `OpenVideo` with a null path when no video item is set. It should verify that `logDrillEvent` is called with the right event name, drill version id, stadium type and tournament id only when a drill version is present. It should also verify that a null view model makes every click a no-op.